The scan screen's code has a few confusing names and some needless verbosity. The vibration helper is called `vibrate2` even though there is only one vibration method. The click handlers name their ignored argument `aBoolean`, though they receive a click event object. The identity-auth callback calls its model parameter `message`. The background QR decode stores its result in a temporary only to return it. I'd like this tidied so the names say what things are, with no change in behaviour: same vibration, same click throttling, same decoding and same auth-flag handling.

The activity has a public final method `vibrate2()` that gets the vibrator service and vibrates for 200 ms. Its only caller in this file is `onScanQRCodeSuccess`, which vibrates on every result, empty ones included. The "2" suffix hints at a first variant that isn't there, so I'm renaming it to `vibrate()` and updating that call. The method is public, so another class could call it. I still need to check the project for outside callers. If there are any, they must be renamed in the same change or the build breaks.

The three `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` subscriptions each pass an anonymous `Consumer<Object>` whose `accept` parameter is called `aBoolean`. The handlers never read it, and it isn't a boolean. It's the click emission. I'm renaming it to a neutral `o` in all three. The bodies stay as they are: `finish()`, `openPictureSelector()`, and the flashlight toggle tied to `flashlightOn`.

In the `AsyncTask`, `doInBackground` assigns `QRCodeDecoder.syncDecodeQRCode(compressPath)` to a local and then returns it. Returning the call directly is the same thing with one less line. I'm keeping the AsyncTask itself rather than moving to Rx, because that would change threading and belongs in another task.

In `onIdentityAuthSuccess`, the `IdentityAuthModel` parameter named `message` becomes `model`. The logic must stay exactly as it is. `getAll() == 5` sets `authVerified` and `authChecked` to true. `getAll() == 3` sets `authVerified` false and `authChecked` true. Any other value leaves both flags unchanged, as the existing comment says. This method is an `@Override`, so parameter names don't affect the interface contract, and renaming is local. The anonymous-class parameters are the same.

Since this is pure renaming, tests should pin the behaviour: a scan success still vibrates and shows "未发现二维码" for empty input. An auth result of 5 or 3 sets the flags as before, and other values leave them alone. A clean compile with no remaining `vibrate2` references confirms the rename is complete.